The food picker's search and the product form's initial load call thin API wrappers directly from the screens. A search should always reflect what is currently typed in the box, and both loads should go through the app's shared fetching helpers. The old one-line wrappers should go.

Today FoodPickerDialog holds the query as a delegated `var` and, after a 250 ms delay, calls `container.searchFoods(query)` inside `safe`. That sends a snapshot of the string taken when the effect body runs, trimmed and turned into null when blank. ProductFormScreen likewise calls `container.loadProduct(productId)`. Both wrappers are one-liners over `api.foods` and `api.product`. I want these screens to use the shared fetch helpers instead. For search, I keep the `MutableState` itself in `queryState` and pass that rather than the string. The helper can then read the live value when the request goes out, and probably check it again when the response arrives, so a slow reply for an older query is not taken for the current one. The `var query by queryState` delegate keeps every other use of `query` in the dialog unchanged.

With nothing left calling `searchFoods` and `loadProduct`, I delete them along with the unused `Page` import. I still need to confirm the new helpers keep the trim and blank-to-null handling, and that `safe` still lets a failed search leave the previous results in place. A test should cover these cases: a blank query sends no filter; typing during the delay searches the latest text; an older response never overwrites results for a newer query; and an edit form with a `productId` still fills in `existingPhotoUrl`.